The in-meeting toolbar and participant list react to meeting events by calling view methods that no longer match what the events mean. They clear the selection or participants where they should redraw the menus, and they push stale lists into the view. The wanted outcome is that these events redraw the toolbar menus and the user list from current state. Sharing and sending-video-quality changes should also reach the matching view calls, so the toolbar stays consistent with the integrator's menu configuration.

Today InMeetingViewProcessor dispatches by event code. Code 78 calls clearSelection and 82 calls clearParticipants. Code 95 calls setSendingVideoQuality, and 30 calls setPresenting. Codes 31 and 32 hand the dispatcher's first parameter, cast to List, to setSaveList and updateMuteList. The toolbar buttons now come from a configurable menu group (ConfToolbarMenuConfig with its initial menu), so the view should rebuild its menus from that configuration and not be told to clear pieces of itself. For 78 and 82 I call refreshMenus, which should then reflect whatever items the integrator configured. For 31 and 32 I call refreshUserList and stop relying on the list carried in the event, so the view reads current state and a stale or partial list can't be applied. I rename the calls for 95 and 30 to setVideoQuality and setSharingEnabled, keeping the same casts, VideoQuality and Boolean.

The InMeetingView interface and its implementations probably need these methods added and the old ones dropped. Whoever posts events 31 and 32 may no longer need to attach a list, and that still needs a look. A test should feed each of these codes to the processor with a mocked view. It should check that refreshMenus, refreshUserList, setVideoQuality and setSharingEnabled are called with the right arguments, and that the other cases, such as 96 going to setVideoQualityOption, still route as before.